The typed accessors on the photographed-fiche extraction (canonical name, bullet diameter, case length, case type, percussion, typical energy, creation year, observations) re-read and re-cast the raw fields map on every access. They should be settled once, when the extraction is built, so repeated reads from the UI stay cheap and stable even if the underlying map changes later.

Today each property on MunitionFicheExtraction is a custom getter: every read of canonicalName, diametreBalleMm, energieJTypique and the others does a map lookup, a safe cast, and for numbers a toDouble or toInt. For observations it also runs an unchecked cast and orEmpty on each read. Compose screens probably read these repeatedly during recomposition. And because fields is typed as a read-only Map that could be backed by a mutable one, the values can drift if that map is modified after the extraction exists. I want them to be stored properties initialised in the class body from fields. They stay outside the primary constructor, so equals, hashCode, copy and toString still depend only on isFiche, confidence and fields.

The conversion rules must not change. A missing key or a value of the wrong type still gives null, and observations still falls back to an empty list. A Number still converts through toDouble or toInt, so a fractional energy value is still truncated. The unchecked cast on observations does not check each element, so a list holding non-strings would still fail only when someone uses an element. A test should build an extraction from a mutable map, mutate the map, and check that the properties keep their original values. It should also cover type mismatches returning null and an integer-valued diameter coming back as a Double.